In the Hidden Temple event, the check for whether the player already holds every pickaxe still needed gives the wrong answer. It does not match the blocks that are really still closed, so levels stop handing out pickaxes at the wrong moment. The check should be true exactly when the player's pickaxes cover every unopened block on the current map plus every block on the doors still ahead.

In `ActiveHiddenTempleData.isCollectedAllPickaxe()`, the loop walks `HTDoor.values()` and compares each 0-based index with the raw `sdDoorId` value. Doors before that index add nothing, the index equal to it adds something for the current map, and later doors add their full `widthXheight`. There are two faults. The stored door id is probably 1-based, so the comparison is off by one door. And for the current door it adds `widthXheight - getNotOpendBoxCount(...)`, which is the number of opened blocks, while the count we need is the blocks still closed. I plan to subtract 1 from the stored id before comparing and to add `getNotOpendBoxCount(getMapStatus())` directly. The javadoc also needs to say "0-based index" and "unopened blocks".

In `HiddenTempleTest`, right after the two guided digs on the first door, I add up `widthXheight` over all doors and subtract 2 to get the number of closed blocks left. I then set `getSdPickaxeCount()` to one below that and assert false, and to exactly that and assert true. That fixes the boundary on both sides. It also fixes the off-by-one door, since with the current code the first door would be skipped entirely.